Resuming a paused countdown in the Pause_21 screen can leave two timers running at once. The earlier timer is never stopped, so ticks overlap and the displayed countdown can misbehave. Resuming should leave exactly one live countdown that continues from where the pause left off.

Right now Pause_21 creates a CountDownTimer in a local variable, mTimer, when the screen sets up. The resume path builds another local timer from timeRemaining. Neither reference is kept, so the earlier timer cannot be cancelled from outside. It keeps ticking every 100 ms until it notices a flag on a tick, or until its countdown runs out. If resume fires while an older timer is still alive, two timers drive the same views. The same pattern appears in other activities such as Clase13ActivityEntreno15 and MainActivity22, and they get the same treatment.

I'll promote mTimer to a field. The first timer is assigned to it, and the resume path cancels any existing instance before assigning the new one, with a null check. The other option is to rely only on the pause flags, but that still leaves up to one stray tick and gives no handle for teardown. Whether onDestroy or onPause should also cancel mTimer still needs a look. A test should resume twice in a row and check that only one timer's ticks update the countdown.